The update dialog behaves backwards for forced updates. When the server marks a release as compulsory, the dialog still offers "以后再说" and Back closes it, so users can skip a required update. An optional update instead hides "later", shows the prompt "本次为重要更新，请更新后使用" and cannot be dismissed. Compulsory releases must not be skippable, both when the dialog appears on the home screen at startup and when the user checks for updates from the More screen.

Both HomeActivity and MoreActivity build the dialog in toCerdialog. Each passes IsCompulsory straight into dialog.setCancelable and shows the btn_dismiss button (hiding tv_prompt) when IsCompulsory is true. So a compulsory update is cancelable and offers "later", and a non-compulsory one is locked with the warning prompt. The existing tests encoded this: update flag 1 expected the "以后再说 | 立即更新" dialog and flag 2 expected the forced one. I read flag 1 as the compulsory marker, which is probably what sets IsCompulsory to true.

I could flip how IsCompulsory is derived from the server flag, but then the field would hold the opposite of its name. It is cleaner to negate it where it is used: setCancelable(!IsCompulsory), and show the dismiss button only when !IsCompulsory. The same helper is duplicated in both activities, so both need the identical change. Otherwise startup and the manual check would disagree.

The tests should swap the flags. The normal-update test publishes flag 2 and keeps its download-and-install checks. The forced test publishes flag 1. I'll factor out a small check that the screen shows the full "[dialog] 发现新版本 … 本次为重要更新，请更新后使用 | 立即更新" text, has no "以后再说", and that the latest dialog is still showing after device.back(). The More-screen test clicks ll_UpDate with flag 1. It currently only checks the dialog header and release notes, so it should run that same forced check to pin down the MoreActivity path too.